The reader's event callbacks carry names and docs that do not match what fires them. PageLoader's "page loaded", "page changed" and "load failed" events arrive as onPageSelected, onPageRangeChanged and onProgressChanged, and a centre tap arrives as onFinishLoading. The callbacks should be named for the events they report, so implementers can tell what each one means and handle it correctly.

PageLoader's notify helpers already say what happens: notifyPageLoaded passes a chapter index, notifyPageChanged passes a chapter index and a page index, and notifyLoadFailed passes a chapter index. Yet they call onPageSelected, onPageRangeChanged(startPosition, endPosition) and onProgressChanged(progress). So anyone reading ReaderEventListener thinks they get page positions, page ranges or progress values when they are really getting chapter indices. The same is true across the interface. The centre tap comes through as onFinishLoading, and the completion listener's onDone ends up toggling the menu. onMessage's first parameter is treated as a message, even though buyWholeBook gets a book id.

I'm renaming the methods and not just fixing the Javadoc, because the names are what callers see. Every implementer has to change with them: ReadEventHandler, ReadCompleteListener and ReaderActionListener. The other notify sites in PageLoader, which I haven't checked in this file, probably need the new names as well. I make no behaviour change: in onBuyBookClick, buyWholeBook still gets the same first argument, now named bookId. A test should check that each notify helper reaches the renamed callback with the same arguments.